Analytics call sites use inconsistent vocabulary for the same concepts. The action is called AnalyticsAction in some places and EventType in others. The location is called AnalyticsSection, AnalyticsCategory or EventSource depending on the file. I want every caller to use one shared pair of names for "what the user did" and "where it happened", so events are logged uniformly and the code is easier to follow.

Right now VerifyAuthenticationUseCase logs two SELECT events, "account" and "signin", against AnalyticsSection.SIGNIN_STEPS. It does this after obtaining the token and before saving it. Other callers name the same ideas differently: RequestAuthenticationUseCase also uses AnalyticsAction/AnalyticsSection, OnboardingPageChangeListener uses AnalyticsCategory, and RootCoordinator uses EventType/EventSource. I am consolidating on two enums in valsavik.analytics. EventAction covers LAUNCH, SELECT, SUCCEED and SWIPE, with a toEventName helper. ActionSurface lists where events happen, including SIGNIN_STEPS, ONBOARDING_PANELS and LAUNCH. I prefer one shared vocabulary to type aliases, because aliases would leave the duplicate names in use.

In this file the change is only the imports and the two log calls. The enum constants keep the same names, the ordering stays the same, and the token is still saved before the account refresh. The older enums probably still have other users, and I need to check for them before deleting anything. A test should confirm that these calls still produce the same event names and surface values, for example "select.account" on "signin_steps".